The staff dashboard test step that picks a drawer entry does not act like a user. It fires the menu action straight from the navigation view, without opening the drawer or touching anything. A broken hamburger button, a row that cannot be reached, or a view covering the row would go unnoticed. The step should open the drawer with its button and touch the entry's row where it shows, the same way the farmer tests do.

Right now `tapDrawerItem` looks up `nav_view` and `nav_view_footer` and takes the first whose menu has the item visible. It then calls `performIdentifierAction`. That skips the hamburger, the drawer animation and touch dispatch entirely, so the test proves only that the menu handler exists. The farmer test's `openDrawerItem` already does this properly: it opens the drawer, draws frames until it is open, scrolls the list until the row shows whole and sends a down/up touch to the middle of the row. The surveyor test repeats the frame-drawing wait. Rather than copy that into this file as well, I move it into `SignInSteps` as `touchDrawerItem`, with a shared `touch` and `waitForDrawerOpen`.

The helper has to keep the footer choice this step depends on, which is picking whichever of the two navigation views shows the item. The farmer drawer only ever used `nav_view`. Here I open the drawer by finding a shown view with id `iv_hamburger` under the decor view and clicking it, since this step has no fragment to pass to `tap`. The tests should show that menu items and footer items both land on their screens through a real touch.